When the class path holds a bare "jprt.jar" with no directory, or an entry whose name only ends in "jprt.jar" (such as "notjprt.jar"), the root path detection misbehaves. It either derives a wrong or broken root or matches the wrong jar. The jar's directory should be found reliably, with a bare jar name resolving to the working directory.

At present each class path entry is matched with `path.endsWith(jarName)`. That is true for any file whose name merely ends in "jprt.jar", so an unrelated jar can be taken for ours. The root is then cut out with `substring(0, path.length() - (jarName.length() + 1))`, which assumes there is always exactly one separator before the jar name. For a bare "jprt.jar" the end index comes out as -1 and `substring` throws. For "xjprt.jar" the end index comes out as 0, so the cut also drops the "x" and leaves an empty root.

Since `p` is already a File for the entry, I compare `p.getName()` exactly against `jarName`. I take the root from `p.getAbsoluteFile().getParent()`, which resolves a bare name against the working directory and handles any separator style, so no string arithmetic is needed. I don't use `p.getParent()` alone, because it returns null for a bare name. The first-match rule through `jarPath == null` and the fallback to a classes directory stay as they are. Tests should cover "/opt/jprt/dist/jprt.jar" giving "/opt/jprt/dist", a bare "jprt.jar" giving the working directory, and "notjprt.jar" not matching.